TraspasarSaldoActivity still has several redundant `(View)` casts on `findViewById` results. The same pattern appears in other activities, such as the ranking, recharges and initializer screens. These casts add noise and raise lint/IDE warnings. We want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In TraspasarSaldoActivity, `mSliderRow`, `mStatusView` and `mStatusActivityIndicatorView` are all assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a View, so these casts do nothing. Dropping them changes no behaviour. It only removes a redundant-cast warning.

The casts to more specific types in TraspasarSaldoActivity stay as they are, such as `(ImageView)` and `(TextView)` on the neighbouring lines. They are still needed as long as the field types are those subclasses. I'm not switching to generic `findViewById` without casts everywhere. That depends on the compile SDK level and is a broader change than this cleanup.

The same redundant casts appear in RankingActivity, MisRecargasActivity and InitializerActivity, both on `findViewById` and on `inflate` results, so I'm fixing them together for consistency. Other files probably need a look too. No test is needed beyond confirming the project still compiles and the screens inflate as before, since the bytecode behaviour stays the same.